The observation summary binding does not build cleanly against the data-binding base class. It registers its list and form observables through helper names that the base class probably does not provide, and it gives callers no direct handle on the root view it binds. I want it to compile, keep observing the same slots so entry and form changes still trigger the right rebinds, and expose its root view.

Right now the constructor passes the view to the superclass with four observable slots, maps sixteen views including the root, and keeps no reference to the root. In the binding logic, slot 0 watches the limit LiveData through updateLiveDataRegistration. Slots 1 and 2 watch entry and item lists through updateListRegistration, and slot 3 watches the form through updateObservableRegistration. The list and observable helpers are probably not what the base class offers. Its normal entry point is the overloaded updateRegistration, which picks the listener by argument type. So I'll switch those three calls to updateRegistration and leave the LiveData call alone. I'll also store the constructor's view in a public final root field. The sibling bindings are being moved the same way, with the same registration calls, consistent callback names, and getView() in place of direct fragment fields.

I keep the slot numbers as they are so onFieldChange still maps them to the same dirty bits. Overload choice is the edge case to watch. Here, entries, items and form are typed variables, so updateRegistration should resolve without trouble even when they are null. A bare null literal, as in ButtonPairBinding, needs an explicit Observable cast. A test should check three things: adding or removing an entry rebinds only the count label, a whole-form change sets bit 8, and the root field returns the view passed in.